The helper class that supplies Box measure policies is getting a new name. Its callers still use the old name, so the build breaks until every composable that builds a centered or top-start Box points at the renamed class. That includes the weighted box in this screen-content lambda.

This lambda lays out a column. One child is a box with weight and fill set to true, so it takes the column's leftover height and centers its content. It gets its measure policy from BoxPolicies.measurePolicy(Alignments.CENTER, false). The class that provides this is now called BoxLayouts. The old reference will probably no longer resolve. The fix is a straight rename at the call site. The arguments stay the same: center alignment, and false as the second flag. The keyHash, local map and materializeModifier steps around it stay as they are.

I could keep an alias under the old name, but the cleaner route is to update every caller together. The surface icon box, the contract plans placeholder, ValueFactory's static boxMeasure, the pointer-input boxes and the others all move to BoxLayouts in the same pass. That includes the callers that pass true as the second flag. A compile check across the project is the main thing to confirm. A layout test could also check that the weighted box still centers its child in the column's remaining space.